The severe weather map screen does not scale the rain or wind map to the screen width. The page's CSS asks for an image width of "100%25", which is not a valid value. The map should fill the available width, centred, on any device.

Today, SevereWeatherMap builds html2 for the selected entry in mapsList and passes it to map.loadDataWithBaseURL. That call already takes the markup as plain text with an explicit mime type and encoding, so nothing is URL-decoded. The style rule therefore reaches the WebView as "width:100%25", which a CSS parser drops as an invalid length. The image then falls back to its natural size and does not fit the screen. The "%25" looks like percent-escaping that would only make sense if the markup were sent through a URL-style loader. I plan to write "100%" directly rather than change the loading call.

The unused imgHtml string, with its vspace computed from currentHeight, stays as it is. A test should load the screen and check that the WebView's last loaded data contains the current map URL as the img src. It should also switch between the rain and wind maps and check that the header and toggle icon change with them. It could also assert that "100%" appears and "100%25" does not.